The archive activity's result callback lives in a class with an unclear name, `k_2`, inside the `androidx.fragment.app` package, where app code does not belong. It should be a clearly named app class in the `helpers` package, so readers can find what handles addActivity's returned motor.

Right now `archivioActivity` registers its launcher with `new k_2(2, this)`, imported from `androidx.fragment.app`. That class dispatches by index. Index 2 takes the motor that addActivity returns and inserts or updates it in the archive, depending on request code "0" or "1", then refreshes the list. The name says nothing about that, and the package sits inside a library namespace it has nothing to do with. A second `k_2` in `androidx.activity` holds the posted Runnable tasks. So one short name points to two unrelated classes, which is confusing. I am moving the callback into `helpers`, next to `MotorDbAdapter`, as `ActivityResultHandler`, and the Runnable into `ui` as `MainThreadTask`.

I am not splitting the index-based dispatch into separate classes yet. Index 2 and the constructor's (index, target) shape stay as they are, so behaviour does not change. Only the import and the constructor call in this activity change. The callback's helpers import becomes redundant, and I am swapping its hard-coded "schedemotori" for `MotorDbAdapter.TABLE`. A quick check should confirm that adding and editing a motor still inserts or updates its row and refreshes the list.